The preview panel still queues its deferred page-selector work and its page-dimension lookups through the controller's old scheduling calls. These no longer match the controller's task API after the wider renaming. The preview must build again and keep behaving as it does today.

When the document is not empty, the preview runs `delayedUpdater` directly. Otherwise it wraps it in a `PreviewInvokeLater`, puts that in a `SimpleTask` with the document's task context and the label "Delayed Page Selector", and passes it to `controller.schedule`. When `pdfThumbnails` has a cached dimension for page p, it sets it on `previewStatus`. When it has none, it calls `controller.scheduleForDocument(document, "Dimensions Update", new PageDimensionUpdater(this, p))`. The controller's methods are probably being renamed to `addTask` and `addDocumentTask`, in line with `renderQueue.addTask` elsewhere, so these two call sites have to follow.

This is a pure rename: the arguments, labels and task objects stay exactly the same. I could keep the old names as delegating wrappers on the controller instead. I would rather have a single name per operation, so I update the callers. Any other callers of `schedule` or `scheduleForDocument` still need a look. A test should pin down three things:
- An empty document still queues exactly one "Delayed Page Selector" task rather than running the updater inline.
- A page with no cached dimension queues a `PageDimensionUpdater`.
- A cached dimension queues nothing.